Two problems in the generic palette's canvas need fixing. First, when a knot inside a scaled or moved path is dragged, it does not land under the mouse pointer. With a path scaled by two and shifted by 10,10, a pointer at 50,50 on screen should put the knot at 20,20 inside the path, but it ends up somewhere else. Second, hovering over a part whose in-place editor cannot be built, and then moving away, should do nothing harmful. Taking down the hover feedback must not fail. Both cases need regression tests.

Start with the knot. In KnotTransformConstraintConverter, convertToPlatform first maps the pointer location through the inverse of the parent's absolute transform and stores the result as the new location. It then hands that location to the delegated overload. The existing comment already admits the problem: the overload applies the parent inverse again. For an identity parent the second inversion changes nothing, which is probably why this went unnoticed. For a path with transformation 2,0,0,2,10,10 it scales and shifts a second time, so the knot drifts away from the pointer.

I don't want to change the delegated overload. Other callers probably depend on it applying the parent inverse to the shift from the part's corner. The smaller fix stays in this method. After inverting the pointer into the parent's space, I take the shift from the part's corner, which is modifiedLoc minus parentSize. I push that shift forward through the parent's transform with deltaTransform. Using deltaTransform means only the linear part is applied, with no translation, so the overload's own inverse recovers exactly the shift I meant and nothing is counted twice. The comment has to be rewritten to describe this. The branch still only applies when the part's parent is a Part, and the try around createInverse stays, so a parent transform that can't be inverted is handled as before.

The test for this should pin down exact numbers. It uses a Path with transformation 2,0,0,2,10,10 and a Knot child at 1,0,0,1,5,5. The pointer sits at 50,50 in screen space, which is (50−10)/2 = 20 on each axis inside the path. The g:transformation that comes back should therefore be "1.0,0.0,0.0,1.0,20.0,20.0". Giving the knot a non-zero starting offset matters, because it makes sure the old position does not leak into the result. A bare AbstractGraphicalEditPart with a null figure is enough to carry the model.

Now the hover case. HoverFeedbackEditPolicy is built with an editor class and a translator class. On a selection-hover request it tries to build the editor, and on erase it takes that editor down. If construction fails, for example with InvisibleDirectEditor paired with GenericTabTranslator on a tabbed pane, erase probably still reaches for an editor that was never created. The policy should remember that nothing was built and have nothing to dispose. Guarding in the erase path is simpler and sturdier than catching failures at every caller.

For that test I need a SemanticEditPart hosted in a GraphicalViewerImpl whose root is a ScalableFreeformRootEditPart, so the policy can find a viewer. The model is a G:TabbedPane part, and createEditPolicies, handleToolkitInstruction and updateFigure are all stubbed out. The test sends REQ_SELECTION_HOVER to showTargetFeedback and then REQ_SELECTION to eraseTargetFeedback. Passing simply means neither call throws. The raw casts to Class are only there so the mismatched editor and translator pair compiles.

Other parts of the project move at the same time and have their own tests: the docking reselection in FormConstraintsTranslator, the cell editor button for list columns in the table editor, property edits on local parts without a domain, and the composite name page description. None of them touch the two code paths above, so I keep these tests focused on the knot mapping and the hover teardown.